The floating video-record button misbehaves around permissions. When it is inflated from a layout, its activity is never set, so the permission checks fail. Separately, a permission that is already granted gets counted as "permanently denied". The button should check permissions correctly and only send users to settings when a permission is really blocked.

The view has a constructor that takes Context and AttributeSet, the one used when it is inflated from XML. It calls showFloatingWindow() but never assigns the activity field. Anything that later calls into activity, such as isPermissionPermanentlyDenied calling activity.shouldShowRequestPermissionRationale, probably fails with a null reference when that path is used. I can't simply cast the context to Activity, because layouts are often inflated with a ContextThemeWrapper or another wrapper. So I'll walk the ContextWrapper chain with getBaseContext() until I reach an Activity, and return null if there isn't one. I also need to set the field before showFloatingWindow() runs, in case that method already needs it.

The second bug is in the permanent-denial check. shouldShowRequestPermissionRationale also returns false for a permission that is already granted, so a granted permission counts as "permanently denied". I'll only count a permission when PermissionUtils.hasPermission says it is missing and the rationale call also returns false. A test should cover inflation through a wrapped context, plus a set of permissions that are all granted, which should no longer be flagged as denied.